While a player stands still holding the Tobias lantern, its light does not stay put: from one tick to the next it seems to jump between eye height and the feet block. The light should remain at eye height for as long as the player does not move.

Each tick the server loop picks the block at eye height for the light and falls back to the feet block (`method_24515`) whenever the eye block is not air. It then compares the chosen spot, including its dimension, with the player's entry in `LIT` and skips the update if they match. The problem is that once the light sits in the eye block, that block is probably no longer air. On the next tick the check sees a non-air block and picks the feet block, which differs from `was.pos()`, so the light moves down. The tick after that, the eye block is probably air again and the light moves back up. The player's own light is displacing itself.

The fix is to let the eye block count as usable when it holds this player's recorded light. That means the same dimension and position as `was`, so I have to read `LIT` before the air check instead of after it. I prefer this to treating any light block as free. A light block that belongs to someone else, or one placed another way, should still push the light down to the feet, and only the stored dimension and position tell me the block is this player's own.

A test should have a player stand still with air at eye level and check that the light stays at the eye position over several ticks. It should also check that a solid block at eye height, or the same coordinates in another dimension, still sends the light to the feet block.